The login plugin reports failures to its callbacks with bare numeric literals such as -11001, and nearby code also uses -11005 and -12001. Nothing in the source says what these numbers mean, so a reader or integrator cannot tell an unknown error from a parameter or init error. The literals are also repeated across many places and can drift from the SDK's shared error-code definitions. The failure paths should use the SDK's named error codes, with the values callers receive left unchanged.

In the Jiguang one-click login provider, checkAuthEnable has three failure paths. The first is when initialisation succeeded but one-click login is unavailable. The second is when MsJiguangLoginApiLogic.isInitFail() is true. The third is the catch around the wait that logs "jiguang_wait_fail". Each one calls callBack.onFail(-11001, …) with a hard-coded number. The same -11001 appears in the region-location logic, in MsLoginApiLogic and in MsLoginProvider, next to -11005 for IllegalArgumentException and -12001 for init failures. The SDK already has com.ms.sdk.constant.code.ErrCode, and NotifyCode from that package is already imported here. So I will reference ErrCode.ERROR_UNKNOWN_ERROR rather than add a local constant, which would only be one more place for the value to drift.

This must stay a pure rename of the values. Before I swap anything, I still need to check that ERROR_UNKNOWN_ERROR is -11001, ERROR_PARAMETERS_ERROR is -11005 and ERROR_INIT_ERROR is -12001. Integrators may switch on these numbers, so a changed value would break them. The messages, the empty third argument and the branch conditions stay as they are, and each file gains the ErrCode import. The other files need the same treatment so no bare literal is left behind. A test should drive each checkAuthEnable failure branch, including the init-fail case, and assert that onFail receives the same numeric code as before.